On a device without the Play Store, tapping upgrade on the upgrade screen shows the wrong explanation. The dialog says Google sign-in is unavailable, when the real problem is that Google Play services are missing. Users get a misleading reason and cannot tell what to fix. The dialog should say that Google Play services are not available on this device.

Separately, the scrollable discount offer, reached through a flow=discount_scrollable link, crashes as soon as it opens. That campaign cannot be shown at all. It should open normally, with a working upgrade button.

The existing upgrade test in UpgradeOfferTest taps bUpgrade, waits for a dialog and compares its message to the google_sign_in_unavailable_description string. That assertion locks in the fault: a missing store is reported as a sign-in problem. Once the dialog code uses the right message, the test has to expect it. I'll assert the literal text "Google Play services are not available on this device." rather than a resource id. Comparing against whichever string the code happens to pick is how the wrong one slipped through, and the literal pins what the user actually reads. The rest of that test stays as it is: the user is still not pro, and dismissing the dialog still leads to MainActivity and finishes the upgrade screen. Which resource backs the new message, and where the dialog picks it, still needs checking in the upgrade activity.

For the scrollable offer, the crash on start probably comes from the activity looking up monthly and annual buttons that its layout does not contain. The real fix belongs in that layout, and I need to confirm the activity's view lookups match it. A test should start ScrollableUpgradeOfferActivity with the extras a redirect would supply: FROM_REDIRECT, an argReason, and an OFFER built by serialising a LimitedOffer through CallFormsKt.toJson. Using the same JSON helper keeps the payload in the shape the activity parses.

The test signs up a fresh user so the offer applies. It runs setup() so that onCreate and onResume both execute, then lets pending work drain once. Finally it checks that bUpgrade has a click listener. Checking the listener is stronger than merely not crashing: it shows the activity got past binding its views and wired up the purchase action.